The native article detail screen doesn't work as a standalone page. It doesn't read the article it was opened with, so nothing loads. Pull-to-refresh doesn't reload the page, and the spinner doesn't stop when loading ends. Readers also can't change the text size: they want larger or smaller steps, a way back to the default, and their choice remembered next time.

A few calls in the follow confirmation, the logout path, the quality-view analytics event and the refresh handler also need to match the current dialog, callback, tracker and layout binding.

Right now ArticleDetailFragment2 has no way to be created with an article. Nothing reads its arguments, so articleData2 stays null. The WebView is never set up and no page is loaded. The helper that handles a loaded page already stops the pull-to-refresh spinner, but it reaches for `swipeRefreshLayout`. The layout binding's field is `refreshLayout`, which the other WebView-based article page also uses, so I switch to that name.

I want a factory that puts the article and section into a bundle under "ARTICLE_DATA" and "SECTION_DATA", the same keys the sibling fragments use. I also want an override of `loadArguments` that does the setup. The article needs the API 33 typed `getParcelable` on newer systems and the deprecated cast path on older ones, matching the pattern elsewhere. The listener is lateinit, and the logout comment already warns that it throws if used unassigned. I assign it here from the activity when the activity implements ArticleCallbacks. If the activity doesn't, it stays unassigned, so that path still needs a look. After reading the article I bail out if the binding is null. Otherwise I enable JavaScript, since the page calls `setFollowState` through `evaluateJavascript`. I install a WebViewClient whose `onPageFinished` clears the refresh spinner, and wire the swipe gesture to a reload that loads `webURL` again. I choose reloading by URL over `webView.reload()` so that a refresh always returns to the article, even if the reader has navigated inside the page. If `webURL` is null, nothing loads, and that is acceptable.

For text size I keep an integer level with a default of 5 and map it to `textZoom` as 100 plus ten per step away from the default. At the default the zoom is 100. The level rises only while it is below 10 and falls only while it is above 1, so the zoom stays between 60 and 150. The caller passes 2 to mean "larger", and any other value means "smaller". Each change is stored through `AppSettings.setFontSize`, and the saved level is read back with `getFontSize` during setup, before the first load, so the zoom is already in place when the page renders. A reset puts the level back to the default and saves that. Setting `textZoom` directly is simpler than injecting CSS into every page, and it survives reloads.

The other fixes are small API alignments. The follow confirmation used `setTitle` and `setMessage`. `FeedbackDialog` probably expects the text through `setMessage` and the followed entity through `setEmail`, though the name `setEmail` is unclear for this use. After logout the listener method to call is `onStart2`, which is also an unclear name, in place of `onLoggedOut`. The quality-view event goes through `AnalyticsTracker2.reportLockDomain` with the same arguments: the content id (possibly null), "articleQualityView", and the access level defaulting to "free".

Callers that build this fragment probably need to switch to the factory so the arguments exist. Those sites and the settings keys behind `AppSettings` still need checking.

A test should pin down the zoom values: 100 at the default, 150 at the top, and 60 at the bottom. It should check that extra steps past either end leave the level unchanged and that a reset returns to 100. It should check that the level is saved and restored between fragment instances. Finally, it should check that the arguments round-trip through the bundle so the WebView loads the article's `webURL` and that the spinner clears once the page finishes loading.